The attribute question and answer models use vague property names: a bare "type" for the selection kind, and "id"/"ids" for the chosen option or options. Code that reads them, like the new attributes screen, is hard to follow. The properties should say what they hold, and behaviour should not change.

The mappers that build the domain `Question` from an `AttributeQuestion`, and `Answer` from `SelectedOptions`, pass named arguments `type`, `id` and `ids`. I'm renaming those properties on `Question` and `Answer` to `selectionType`, `answerId` and `answerIds`. Because the mappers use named arguments, they stop compiling until I update them. The source types keep their names: `AttributeQuestion.selectionType` still goes through `toType()`, and `SelectedOptions` still exposes `id`, `ids` and `type`. So only the left-hand side of each argument changes. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the two id fields.

The meaning has to stay exactly the same. `toSingleAnswer` sets `answerId` from `id` and leaves `answerIds` null. `toMultipleAnswers` does the reverse. Both carry `questionId` and the selection type through unchanged. Tests should pin down that split for each mapper and check that the selection type survives. Any other code that reads the old property names, such as the UI layer that now reads `question.selectionType`, probably needs the same update, and I still need to search for it.